The Bluetooth reader controller has fallen out of step with the reader service and the record repository it depends on. It still expects the old listener callbacks, the old readiness check and pairing call, and repository methods that return plain values. Its scan timestamps have an unclear type. Resetting a connection starts a scan instead of dropping the link, so a reader other than the selected one can stay attached. The controller needs to work with the reader's current contract and the repository's result-wrapped lookups. A reset must actually disconnect, and a reader unplugging must still clear the connected device.

Today the controller takes the concrete BluetoothReaderService as a constructor argument. It registers a four-method BluetoothControllerListener on it: connected, disconnected, screen changed and battery changed. It checks readiness through isBluetoothReady, pairs through pairDevice, and reads its stored devices with retrieveRecords and retrieveRecord as if they returned values directly. The reader service now implements a BluetoothReader interface. That interface exposes isBluetoothEnabled, connect, disconnect and displayScreen as suspend calls, each run on the background context through withContext. The controller's names no longer line up with that surface.

The behavioural problem is in resetConnection. It calls startScan and then clears the connected device and the reader state. The comment above the selected-versus-connected check says a ready link to another device is dropped, but nothing here drops it, so the hardware link can outlive the controller's bookkeeping. I'll have resetConnection call disconnect, which is the call the reader now provides for this. The two update calls after it stay as they are.

I'll type the dependency as the BluetoothReader interface rather than the service class, since the controller only needs the operations. That also lets a test pass in a fake. The service still declares its listener type as BluetoothReaderService.Listener, so setListener keeps referring to that nested type. It has a single onStateChanged, which I treat as the reader going away: it hops to the background context and calls onDeviceDisconnected, as the old disconnect callback did. Device-connected callbacks are gone, so updateConnectedDevice is driven by the connect call sites. pairDevice and the reconnect path both use connect, and the reconnect path updates only when connect reports success. Battery-driven state updates no longer arrive through the listener. I need to check that monitorConnection or another path still feeds updateConnectionState, or the reader state will stay stale after connect.

The readiness checks at the three call sites become isBluetoothEnabled. Two of them are back-to-back in the same routine. One drops a mismatched link, then the next returns early if Bluetooth is still enabled. That ordering is unchanged. Still, "enabled" is a broader condition than "ready", so I should confirm the early return still means what the surrounding comment claims. Since the call suspends, every caller must already be in a coroutine. monitorConnection is suspend, and the reconnect routine probably is too, but I should confirm that.

For the repository, getRecords and getRecord return a result wrapper, so I unwrap with getOrNull. A failed list load falls back to an empty list, and a failed single lookup leaves selectedDevice null. That matches the existing null handling, since the reconnect path returns when there is no selected device. The existing comment still applies: the loaded list replaces foundDevices, so devices discovered before the load finishes are dropped. addDevice stores through cacheRecord. I'll also give lastScanStart and lastScanEnd a real OffsetDateTime type instead of the unclear A, so the scan-window code reads plainly. Other consumers of the old listener interface or the old repository names probably need the same treatment, and I'll search for them.

Tests should cover several cases with a fake reader. resetConnection must call disconnect, not start a scan, and must leave both the connected device and the state null. An onStateChanged callback must clear the connected device. A failed connect in the reconnect path must not set a connected device. With a repository whose lookups fail, startup should give an empty device list and no selection, without throwing.